The entity details screen reads its values through accessors whose names do not match what they hold. The "Last updated" rows call getTelephone. Car park space counts come from getDescription2 and getAddress. An incident's expected end comes from getDetail, an event's from getTitle, and a bus stop code from getFileName. The roadworks dates and traffic effect come from getDescription3, getLocation2, getStartDate and getEndDate. That makes the screen easy to break when someone edits it. Each value should instead be read through an accessor named for what it is, and the screen should show the same data as it does today.

Right now the details activity builds each entity's view from header/value pairs. Several values come from getters whose names have nothing to do with the header above them. Every "Last updated" row, for incidents, accidents, events, CCTV, petrol stations and the last case, calls details.getTelephone(). Car parks show total spaces from getDescription2() and free spaces from getAddress(). Incident expected end is getDetail() and event expected end is getTitle(). The bus stop code is getFileName(). In the roadworks block, planned start is getDescription3(), planned end is getLocation2(), effect on traffic is getStartDate() and date of entry is getEndDate(). The screen is probably correct today, but only because each getter happens to hold the field its header describes. Reading the code gives no hint of that.

The cause is that the model classes reuse generically named fields for domain data. RoadworksEvent is the worst of them: "startDate" actually holds the effect on traffic and "endDate" holds the date of entry, so anyone trusting the names would wire the wrong rows. I want each model to expose accessors named for their content. CarPark gets getTotalSpaces and getFreeSpaces. Incident and TrafficEvent each get getExpectedEnd. BusStop gets getStopCode. MapEntity gets getLastUpdate in place of getTelephone. RoadworksEvent gets getPlannedStart, getPlannedEnd, getEffectOnTraffic and getDateOfEntry. This activity then just calls the matching getter for each header.

I could have left the fields alone and added well-named wrapper getters on top. That would leave the misleading setters in place, so the parsing code that fills these objects would still write "setEndDate" for a date of entry. Renaming the field, getter and setter together keeps the whole path honest. The RoadworksEvent constructor's parameters also become x, y, id and name. It used to claim an icon name that was ignored anyway, since the marker is always map_roadworks.

The main risk is mapping a rename to the wrong meaning. That would move a value under the wrong header with no compile error, because everything is a String. I have to take each new name from the header the activity already pairs it with, not from the old field name. The roadworks setters are the tricky spot: setLocation fed location2, which becomes plannedEnd, and setStartDate fed what becomes effectOnTraffic. Parcel order matters too. CarPark writes totalSpaces then freeSpaces, the same slots description2 and address used. RoadworksEvent's write-order comment needs to list heading, planned start, planned end, effect on traffic, date of entry, image, and the parcel constructor must read in that same order.

Other code has to follow. The details parsers and rules that call the old setters need to move to the new ones, and every other caller of getTelephone, getDetail, getTitle or getFileName still needs a look. BusStop derives its code from a name like "Rougier Street/0451", and that logic should sit behind getStopCode. The variable-message sign also uses the last-update accessor now.

Tests should pin the meaning, not just that the code compiles. A parsed "[#head,Last Update] 12:00" should come back from getLastUpdate. An incident parsed with only a description should have a null getExpectedEnd. Parcel round trips should keep CarPark's last update, BusStop's "0451" stop code, RoadworksEvent's date of entry along with its image, TrafficEvent's and Incident's expected end, and the sign's message.